Uploads to Yandex, and the matching OneDrive path, leave the source input stream open once the background upload finishes or fails. The polling caller may also miss the completion or error state set by the worker thread. The stream should always be released, and completion and errors should be reliably seen.

Right now YandexCallable runs the upload on a worker thread. It stores any exception in _Error and then sets _Complete, and the comment says this is so the polling loop in saveFile always ends. Both fields are plain fields. Nothing guarantees that the polling thread ever sees the writes, so the loop could spin on a stale value or read a null error. Also, _InputStream is never closed in this method, whether the upload succeeds or throws. I'll make _Complete and _Error volatile instead of adding locks. These are single writes from one thread that another thread reads, and volatile is enough for that.

For the stream, I'll close _InputStream in a finally block and swallow any close failure. A close error shouldn't replace the real upload error. It is also caught locally, so the line that sets _Complete afterwards still runs. OneDriveCallable has the same pattern and gets the same treatment. It's probably worth checking whether saveFile or its callers also close the stream, in case a second close causes trouble. A test should check that the stream gets closed on both the success path and the error path, and that saveFile returns the stored error.